Several test entry points each set up the simulated device network their own way: the launcher, the splash activity test, the map-home fixture and the push test. They disagree. Some set the active network and some don't. One renames Robolectric's default networks in place, and one marks mobile data as available. The app reads the network type names, so these small differences change what it sees from one test to the next. I want a single description of the device's networks, Wi-Fi connected or not with mobile data off, that every test uses. That keeps behaviour consistent, and a future fix happens in one place.

Today four places build the device's networks. The launcher loops over TYPE_WIFI and TYPE_MOBILE and creates a ShadowNetworkInfo for each. Wi-Fi is CONNECTED and mobile is DISCONNECTED. It sets mTypeName by reflection, because Robolectric's networks have no type names, and it makes Wi-Fi the active network. SplashActivityTest has a private network(boolean wifi) that does the same but takes a parameter. When wifi is false, the active network is null. MapHome builds its two networks through a different ShadowNetworkInfo.newInstance overload that passes isAvailable true and a State. It never touches the active network. PushTest's online() only renames the types on whatever getAllNetworkInfo returns and leaves their states at Robolectric's defaults. So "online" currently means slightly different things depending on which test runs.

The cause is plain copy-and-drift. The app probably decides things from the type names and the connected state, so each copy had to rediscover the missing-type-name problem. My fix is to lift SplashActivityTest's parameterised version into one public static method on Launcher that takes the Application and a wifi flag. I choose that version over the launcher's own loop because that loop picks the type name with `up ? "WIFI" : "MOBILE"`. That only works while Wi-Fi is always up. The parameterised form picks the name from the type itself, so the offline case labels both networks correctly. It also clears the active network explicitly when Wi-Fi is down. I won't generalise MapHome's helper, since its "mobile available" flag doesn't match a device with mobile data off. Launcher is already something the other test fixtures can import, so it is a reasonable home for the method.

Next the callers need to change. The launcher's startup calls the method with true. SplashActivityTest uses it in its online tests and in offline(), which still installs its failing ProxySelector afterwards. MapHome.start and PushTest call it with true before building SplashActivity. After that, the unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowConnectivityManager, ReflectionHelpers, shadowOf) can go wherever they no longer have a use. I still need to check that SplashActivityTest uses ReflectionHelpers elsewhere before I drop that import.

What a test should pin down is the existing behaviour under the shared setup. The splash test still loads and caches config when online, a shared incident link still opens that incident, and the offline path still sees no active network. MapHome's flows and PushTest's routing to an incident must keep passing. For PushTest the networks now get an explicit state and an active network rather than only renamed defaults, and that routing test is where any change would show.